The wheelmenu tests don't check that the pop-up variant actually draws anything. The pop-up test only confirms that the window opens with the right title, size and position, and that it closes on halt. It never checks that frames get rendered inside it. The screen-capture and facing helpers also assume the applet is always W by H, so they can't be used on a pop-up of a different size. Separately, if halting one applet during teardown throws, the remaining frames are never disposed and windows are left behind for later tests.

The screen helper grabs a rectangle of the fixed size W by H at the applet's on-screen location, and face moves the mouse to W/2, H/2. That holds only for the embedded applet. The pop-up test waits for a 240 by 120 size, and those constants are probably wrong for it, so I derive both from applet.size() and capture exactly the component's area. The pixel array length then follows the real size. Any threshold on it has to make sense for the smaller image, which is why I use a count of blue pixels above 200 rather than a fraction tied to W*H.

In the pop-up test, before halting, I face slot 4 on menu 0 and wait until the capture shows more than 200 pure-blue (0xff) pixels and no pure-red ones. That confirms something real is drawn in the pop-up and it isn't the error or highlight colour. The colour meanings are my reading of the existing checks, and I should confirm them against the other tests using pure. The assertion has to come before halt(applet), because afterwards the popup is no longer showing.

For teardown, close() currently calls halt inside the frame loop, and any exception skips frame.dispose() for that frame and every frame after it. I catch Throwable around each halt, remember it as an AssertionError, keep disposing, and rethrow at the end so the failure is still reported. Halting a pop-up applet may dispose its own frame while the loop is still going through Frame.getFrames(). So the inner loop also stops when frame.isDisplayable() turns false, which avoids indexing components of a frame that is already gone.